In PositionBatchUploadFragment, two local variables have one-letter names. `r` holds the result status when a batch fetch finishes, and `v` is the item view built in the adapter. The names say nothing about what they hold, so the code takes longer to read and review. Rename them to descriptive names. Behaviour must stay exactly the same.

In the response callback, the fragment dismisses the loading dialog and then branches on `it.extStatus()`, bound to `r`. On `ApiResult.Success` it clears `batchItems`, refills them from the response data and resets the RecyclerView's direction flags. On `ApiResult.Failure` it shows a toast built from `R.string.request_failed` and `r.message`. In the adapter's `itemView`, a `BatchUploadItemView` named `v` is created, given `RecyclerView.LayoutParams` (MATCH_PARENT by WRAP_CONTENT, with margins) and returned. Neither name says what it holds.

I'll rename `r` to `status`, since it is the result of `extStatus()`, and `v` to `itemView`, which matches the method that creates it. Naming a local the same as the enclosing `itemView` function is legal in Kotlin and reads naturally. Both names are local to their block, so nothing outside the file needs to change. I still need to check that neither new name shadows an existing property in scope, especially `status` inside the lambda. Smart casting still works on a `val` bound in a `when` subject, so `status.message` resolves in the failure branch just as `r.message` does. No new test is needed. Existing behaviour (toast text, list refresh, item layout) should be unaffected, and a build plus the current checks should confirm it.